The journal list adapter still uses leftover "crime" naming: the holder's bind method is called bindCrime, and a local variable is named crime, even though the items are diary Cards. There is also a pointless non-null assertion when creating holders. Clean these up so the code reads correctly.

Right now onBindViewHolder takes the item at the given position from mItems, calls it crime, and passes it to holder.bindCrime. JournalHolder's method already takes a Card parameter, so only the names are wrong. They probably come from a template, and they mislead anyone reading the diary code. In onCreateViewHolder, JournalHolder(view) is a constructor call, which can never return null in Kotlin, so the trailing !! does nothing except draw a compiler warning.

I'll rename the holder method to bindCard and the local variable to card, and drop the assertion. Behaviour stays the same: the same view is inflated and the same item is bound. The long-click wiring further down is left alone. Any other caller of bindCrime has to be renamed too, so I'll search the project for it. No new test is needed beyond confirming that the build succeeds and that the cards still render with their title, text and date.